UserInfoActivity no longer matches the shared base classes and helpers that the rest of the app is moving onto. It still imports the old ResultObserver for the head-image upload callback. It also overrides initView, looks views up through ViewFinder.find, and shows and hides its progress dialog with showProgress and dismissProgress. Other screens, such as the circle activities and the collected-business fragment, are being aligned on the same conventions. This screen needs to follow them too so the app builds and behaves consistently. The profile screen's head-image tap, name display, and upload flow should stay the same for users.

Right now UserInfoActivity overrides initView. That method builds a PermissionChecker, loads the current user from UserSession, finds the head image, name text, phone layout and password layout through ViewFinder.find, and wires the click listeners. The head-image upload runs in a few steps. It checks that the file exists, logs and returns if it does not, shows a "上传图片中...." progress dialog, and compresses the image to at most 720×1280 JPEG. It then calls ApiClient.uploadHeadImage with a ResultObserver<String>, whose callbacks dismiss the dialog and delete both the original and compressed files. The sibling screens are switching to rx.Subscriber, to initViews, to ViewFinder.findView, and to showLoadingDialog/dismissLoadingDialog. This class would then override or call names that probably no longer line up with BaseTitleActivity and ViewFinder, so it has to move the same way.

The change is mechanical. I swap the import to rx.Subscriber and rename the override to initViews. Every ViewFinder.find becomes findView, keeping the FrameLayout cast on pwdLayout. showProgress becomes showLoadingDialog with the same message string, and dismissProgress becomes dismissLoadingDialog in both onCompleted and onError. I am not restructuring the upload. Keeping it an anonymous Subscriber mirrors the circle screens and keeps the review small. The file-deletion and ErrorHandler.handle behaviour stays exactly where it is. The onNext and later parts of the class also need a look for any remaining old helper calls, such as toast helpers. CircleActivity switched ToastHelper.show to showShort, so those may need the same rename.

For edge cases, the dialog must close on both success and error, and the temporary files must be removed either way. A test, or at least a manual check, should confirm a few things. initViews actually runs and binds user data. Tapping the head image still reaches the picker. An upload, whether it succeeds or fails, leaves no dialog showing and no leftover files.